In DrawUtil, the number-parsing loops test the flag with `inNumber == false`. This is a redundant comparison that static analysis flags and that reads awkwardly. It should use the idiomatic boolean form, with parsing behaviour left exactly as it is today.

DrawUtil parses numbers from a byte buffer in two passes. The first pass counts runs of ASCII digits, each possibly preceded by a minus sign, so the array can be sized. The second pass reads the values. Both loops branch on `inNumber == false` to decide whether a new number may start. Comparing a boolean against a literal works, but it is noise and a common style-check warning. I'm replacing both occurrences with `!inNumber`, which is semantically identical. I'm not restructuring the loops or the character checks against 48, 57 and 45, because this is purely a readability cleanup and the logic should stay untouched.

There are no edge cases that change. The existing tests for the parser should still hold. At most, a test might pin down that the count from the first pass matches the values read in the second, including a lone minus sign counting as 0. Other files in this cleanup probably get the same treatment and still need a look.